ProfileFailureListener2 implements an unclear interface, f_2, with a method named a, so it is hard to tell that it is a task failure callback. It should read as a standard Google Play Services failure listener, in line with the other callback classes moving off these unclear names.

Right now ProfileFailureListener2 implements f_2 from c.g.a.d.o and overrides a(Exception). On any failure it calls exception.toString(), which it throws away, and then activity.hideProgressDialog(). The names say nothing about the contract. The sibling listeners, HomeScreenFailureListener, SplashLoadFailureListener, SplashDismissFailureListener, HomePageFailureListener and LogFailureListener, are all being moved to com.google.android.gms.tasks.OnFailureListener with onFailure. So the straightforward fix is to do the same here: swap the import, the implements clause and the method name, and leave the body as it is.

The harder part is the call sites in ProfileActivity and in anything that registers this listener. They probably pass it to addOnFailureListener on a Task. That only compiles once their Task types are also the real gms ones, so those still need a look. The behaviour should not change. A test should check that calling onFailure with any exception hides the progress dialog and throws nothing.